The service description dialog fragment, which loads a service's description from the gateway and shows it, still relies on the app's private helpers for building alert dialogs, starting fragment transactions and formatting text. Sibling screens are dropping those helpers, and this fragment needs to stop depending on them too. It should use the standard fragment and Material dialog APIs and the shared text utility, and it should match the stricter signatures of the HTTP helpers and the progress dialog. The visible behaviour must not change: progress indicator, error dialogs, and the description shown as plain text.

Today the fragment's background task works like this. When it starts, it shows a `ProgressDialogFragment` tagged "progressDialogFragmentForTask" through `ProgressDialogFragment.newInstance`. It then posts the form with `HttpRequests.postForm(sgw, parameters, cookie, versioneApp, srcPortal)`, parses the XML and fires the Piwik call through `HttpRequests.fetchEndpoint(activity, ...)`. When the task finishes, it opens a transaction from `FragmentTransactions2.transactionFor(fragmentManager, fragmentManager)` to remove the progress dialog, then builds error dialogs with `AlertDialogBuilder2(context, 0)`. `showDescrizione` runs the text through `TextFormatter.format` before stripping HTML with `Html.fromHtml(...).toString()`. The other service description screens are moving off these same wrappers, so this file would be left as the last user. It may also fail to compile once the helper signatures tighten.

I want plain library calls wherever one already does the job. The fragment manager can open its own transaction with `beginTransaction()`, and the remove-then-commit flow stays the same. `MaterialAlertDialogBuilder(context, 0)` takes the same constructor arguments and offers the `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton` calls the code already makes, so each dialog keeps its shape. I'm not keeping a thin local wrapper around these calls, because a wrapper is exactly what the sibling screens are getting rid of. For the description text I'll call `StringUtils.valueOrDefault(context, descrizione, null)`, matching the other screens so all of them format the description the same way. The progress dialog is now created through `ProgressDialogFragment.Factory.newInstance` with unchanged arguments.

In the segnalazione branch, the builder gets one extra call, `builder.b()`, before `setPositiveButton`. Its purpose is unclear. Nothing around it depends on its result, and the sibling screens don't make an equivalent call, so I'm dropping it. I'll still check that the segnalazione dialog looks and behaves the same afterwards, in particular that it still shows through `showStyledDialog` with the app font.

The HTTP helpers now take non-null `sgw`, `cookie`, `versioneApp`, `srcPortal` and a non-null activity for `fetchEndpoint`. To satisfy them I'm asserting with `!!` at the call sites, as the other description screen does. This is the edge case I care about most. If any of those fields is null, or the fragment is detached while the background work runs, the task now throws a NullPointerException instead of passing null along. The surrounding `catch (e: IOException)` would not handle that exception. I need to confirm that these values are always set from the arguments before the task starts. I also need to confirm whether the task can outlive the fragment's attachment, and handle that case explicitly rather than rely on the assertion.

Some things do not change. The progress tag string is the same where the dialog is shown and where it is looked up for removal, and the comment ties the two together. Empty-string defaults for "Servizio" and "Metodo" remain. The IO flag is still checked before parse errors. The error dialogs stay non-cancelable, and the generic-error path still uses `DialogClickListener2(context, 27, ...)`. Besides this file, the sibling fragments get the same treatment, including replacing the unclear `c0_2.k` view lookups with `ViewBindings.findChildViewById`. Any remaining callers of the old helpers still need a look before those helpers are removed.

A test should pin down four things. First, the progress dialog is added under "progressDialogFragmentForTask" and is gone once the task completes. Second, an IOException during loading produces a non-cancelable dialog with the "attenzione" title and the generic error message. Third, a returned segnalazione shows its `descrizione` as the dialog message. Fourth, an HTML description ends up in `tvDescrizione` as plain text with the markup stripped. It is also worth covering the missing-argument case, to make sure it fails in a defined way.